The Exhibitor flag that hides an exhibitor from the exhibitor list is called showInExhibitorOnly. That name says the opposite of what it does: flagged exhibitors appear only in the plan. It should be renamed so its meaning matches its behaviour and nobody misreads it.

Today the abstract accessor showInExhibitorOnly() returns an Optional<Boolean>, and the create factory wraps a nullable Boolean of the same name. ExhibitorListPresenter skips any exhibitor where the flag is true, so flagged exhibitors never reach the exhibitor list. They are meant to show up only on the plan, which makes the current name misleading. I rename the accessor and the factory parameter to showInPlanOnly and keep the type and the Optional.ofNullable wrapping. Inverting the value instead would touch every caller's logic and the JSON mapping, and a rename carries far less risk.

Other code has to follow. AutoValue_Exhibitor's constructor parameter changes, the PaperParcel write call and its ordering comment change, and both presenter filters change. The parcel field order stays id, company, jobs, flag. How the API JSON key maps onto this property still needs a look. ApiManagerTest should keep covering all three cases under the new name: false, absent and true.